The end-table adapter no longer matches the rest of the project. Elsewhere, toasts are now shown by calling the shared helper on the message string, and the table item's toast text is read under a new name. Both click handlers should be brought into line so the adapter builds and behaves as it does today.

Today both click listeners in TableEndAdapter read the item's toast text from `toast`. If it is non-empty they pass it to a free `showToast(...)` call, and then they invoke `clickBack`. The project is moving to a string extension form: other screens now write `"复制成功".showToast()` and `"添加成功".showToast()`, and LoginAct imports `com.bratezo.lib_common.util.showToast`. The item model probably exposes its toast text as `showToast` now. So the adapter's old property access and free-function call need to follow.

I could keep a local wrapper with the old call shape, but matching the extension style the other files use is simpler. I will change both bindings, the one for `tableItem` and the one for `item`, because each has its own listener. The rule stays the same: an empty string shows no toast, and `clickBack` still runs either way. `item.showToast.showToast()` reads a little oddly, but it is a String property calling the extension. A test should check both paths. With empty text, no toast appears and the callback fires. With non-empty text, the toast shows and the callback fires.